The MailPieceRequestType JAXB class has no way to read or add campaign data entries on a mail piece request, even though the request type is meant to carry them. Callers building requests need access to that list, the same way they already work with the mail piece block group.

MailPieceRequestType follows the usual JAXB pattern for repeating elements. getMailPieceBlockGroup returns the live list and creates it lazily when it is null, and there is no setter. The class has a campaignData field, but nothing reads or fills it. Callers therefore cannot attach CampaignDataType items to a request, and the bound object cannot be populated for marshalling. I still need to confirm that the field is declared as a List<CampaignDataType> with the right XmlElement annotation. If it is not, that declaration has to be added as well.

I am adding getCampaignData in the same style as the existing accessor. When the field is null it creates a new ArrayList, and it hands back the live reference, so getCampaignData().add(item) changes the object. I am not adding a setter, which keeps it consistent with the other generated list accessors. A test should check three things. Calling the getter on a fresh instance returns an empty, non-null list. Items added through that list show up on the next call. A request that carries campaign data survives a marshal and unmarshal round trip.